The view holder classes used by the audio and music list adapters are named as if they were video holders. VideoItemViewHolder backs AudioListAdapter, and VideoViewHolder backs MusicListAdapter. This misleads anyone reading the options sheet and click-handling code. The holders should be renamed to match the adapters they belong to, with no change in behaviour.

Today AudioListAdapter creates and binds a VideoItemViewHolder, and MusicListAdapter creates a VideoViewHolder from R.layout.folder_video_list. Those types then travel through PlayMediaClickListener, ItemClickListener, ActionClickListener and this file's showItemOptions, which takes both as parameters next to several other holder types. The "Video" names hide which adapter a holder comes from, and that matters because showItemOptions decides by which holder slot is non-null. I am renaming the classes after their adapters, to AudioListViewHolder and MusicListViewHolder. I prefer that over adding comments, because the type name is what shows up at every cast and in every parameter list.

This is a pure rename. The fields, constructors and base classes stay as they are. In this file only the imports and the two parameter types of showItemOptions change. I am leaving the parameter names videoItemViewHolder and videoViewHolder alone to keep the edit small, even though they are now a bit stale. Every reference has to move together, including the casts in ItemClickListener and ActionClickListener case 7, or the build breaks. No new test is needed beyond a clean compile, plus a check that the options sheet still opens from both lists.